The StopAgent tool is cluttered with casts that do nothing. Every remote call on the agent references, such as testAlive, Iterminate and IshutdownImmediate, goes through a cast to an Operations interface, even though the bound reference already has that type. There is also a local variable that is never used, and the imports exist only to support the casts. This noise produces compiler and IDE warnings and makes the shutdown logic harder to read. The goal is the same behaviour with cleaner code, consistent with the other command-line tools being tidied the same way.

In StopAgent, ieAgent comes from IConnAgentHelper.bind, and the agent references are typed as IConnAgent and IConnectorAgent. Each call on them is still wrapped in a cast: ieAgent to IConnAgentOperations for testAlive and IshutdownImmediate, and connAgent to IConnectorAgentOperations for Iterminate. In the standard CORBA Java mapping, a generated interface extends its Operations interface. That makes these upcasts redundant. Calling the method directly on the typed reference dispatches to the same stub method, so the calls behave the same without the casts. The connect method also declares an Object obj that nothing reads.

I'll call the methods directly and drop the imports of IConnAgentOperations and IConnectorAgentOperations, since they are no longer referenced. I'll also remove the unused obj local. Another option is to keep the casts "for clarity", but they add nothing the declared types don't already say, and the sibling tools (IsConnectorAgentAlive, StopServer, IsServerAlive) are being cleaned in the same way, so leaving StopAgent alone would be inconsistent. I won't touch the surrounding try/catch blocks, the NO_IMPLEMENT handling, the isConnected checks or the bind name built as serverName + agentName + "Agent".

The only real risk is a compile failure if IConnectorAgent does not actually extend IConnectorAgentOperations in the generated stubs, so that needs a look before I rely on it. There is no runtime logic to test. A clean build, plus a quick run that stops an agent through both the isConnected path and the direct path, should confirm the same messages and the same shutdown calls as before.